The actor classes misname their completion state. Actors such as the bouncing effect call a method named as if it turns the actor "active" exactly when the animation ends, and `Actor` keeps that state in a field called `active`, which `isFinished()` returns. Anyone reading the code gets the meaning backwards. The state and its setter should say "finished", with behaviour left exactly as it is.

In `BouncingActor.update()`, each of the four direction branches moves the target by `step` while the next position stays inside its bound: `resetX`/`resetY` on one leg, `baseX`/`baseY` on the other. Once the next step would cross the bound, the branch calls `setActive(true)`. In `Actor`, that setter stores the flag, calls `resetState()` for non-repeating actors, and notifies the target's listener. `applyEffect` then skips updates while the flag is set, and `isFinished()` returns it. So "active" really means "done". I'm renaming the field and setter to `finished` / `setFinished` in `Actor` rather than flipping the boolean's sense. Flipping it would touch every condition and the reset logic, and could change behaviour.

Because `setActive` is a public final method on `Actor`, every caller has to move with it. That means the eight call sites here, plus `CounterActor`, `OrbitActor`, `SlidingActor` and `layoutNow()`'s `setActive(false)`. I'm also tidying nearby names while I'm in there. `resetValue` becomes `resetAnchor`, since it holds the anchor. `onTick` becomes `applyScreenScale`, because it is a hook that `ScrollPanel` calls to rescale `OrbitActor`, not a per-frame tick. `OrbitActor`'s `isOutside` becomes `decayed`. There is nothing new to test for behaviour. Existing tests should still show bouncing actors stop, reset position and anchor, and notify the listener when they reach the bound.